Composable content lambdas are built through a mix of differently named factory calls (ComposableLambdaFactory.composableLambda, create, C, ComposableCache.composableLambda and others). The same operation looks different from file to file. We want every call site, including ArtworkResolver's toggle-section content, to go through one clearly named remembering entry point.

In ArtworkResolver, the ToggleSection call wraps its content in ComposableLambdaFactory.composableLambda(-1909069607, new ToggleSectionContent((byte) 13, z), composer3). Sibling files do the same job through other names: ComposableLambdaFactory.create, ComposableLambdaFactory.C, ComposableCache.C and ComposableCache.composableLambda. Each takes a key, a lambda body and the composer, and presumably remembers the lambda under that key. I am moving all of them to ComposableCache.rememberComposableLambda. That name says what the call does, and it gives one place to reason about caching. I am not aliasing the old names, because that would keep the inconsistency alive.

The key has to stay -1909069607, and the body object, the composer and the flag arithmetic (i3 & 6) | 1572864 | ((i3 << 3) & 24576) stay exactly as they are. That way group matching across recompositions behaves as before. Before the old factory entry points are dropped, every remaining caller still needs a check. A test should pin down that the toggle section's content renders and keeps its identity across a recomposition where z changes.